The action-layout callback does not build: it calls a one-letter `Intrinsics.d` that has no clear meaning, and the file never imports an `Intrinsics` class. The result must still stop the loading animation and notify the action listener only on an explicit `true`. Several other `app.core` classes have the same problem, and they should all compile against the standard Kotlin runtime helpers.

In `ActionLayoutCallback`, both branches work the same way. The `QuickActionLayout` branch and the `RemoteCtrlActionLayout` branch each call `stopLoadingAnimation()` first. Then, if `Intrinsics.d(bool, Boolean.valueOf(true))` holds, they fetch the layout's `ActionListener` and call `onAction` on it. The trouble is that `Intrinsics` is not imported, and `d` is not a clear name. What the comparison intends is null-tolerant equality, so I'll import `kotlin.jvm.internal.Intrinsics` and use `areEqual`. That method treats a null `bool` as unequal to `true`, so false and null both still count as failure, just as the comments state. I could call `Boolean.TRUE.equals(bool)` instead. I'll use `areEqual` so this file matches the other sibling classes I'm fixing in the same sweep.

Those other classes need similar fixes. Their `i` calls become `checkNotNullParameter`, `f` becomes `checkNotNull`, `A` becomes `throwUninitializedPropertyAccessException`, and `equalsNullable` and `d` become `areEqual`. Each of them also gets the import. I should search the rest of the package for any remaining short `Intrinsics` calls. A test should drive the callback with `true`, `false` and `null` for each layout type. It should check that the animation stops every time, and that the listener fires only for `true`. It should also check that a null listener causes no failure.